The sales cash register chart plots the wrong values, or shifts them between series, whenever the cube result's column axis has other columns before or between the measure and formula columns. Each plotted slice should show the value of its own column.

Right now the loop over axis 0 positions increments columnsNo only inside the branch for MEASURE and FORMULA members. It uses columnsNo as the axis 0 coordinate when it looks up the cell. So columnsNo counts only the plotted columns, while the cell lookup needs the actual column position. Any other column type that comes before or between them pushes every later lookup onto the wrong cell. The comment above the branch says the same thing and is part of the mistake. I could add a second counter instead. But columnsNo only feeds the coordinate here, so moving the increment after the if block is the smallest fix. I'll also change the comment to say columnsNo counts every column.

When every column is a measure or formula, nothing changes. Missing or null cells are still plotted as 0.0. A test should use a column axis with a non-measure column ahead of the measures. It should check that each slice's value matches the cell at that column's real position.